GoPCManagerDialog looks up its title and description views through the ViewIds holder rather than R.id. The rest of the app is moving to plain R.id references, so this dialog should do the same. It should keep showing the given title and description as it does today.

Right now GoPCManagerDialog builds its layout with a rounded top background. It sets tvGoPcManagerTitle to the title through ViewIds.Id, and sets tvDesc through ViewIds.Id only when desc is not empty. An empty desc leaves the layout's existing text in place. ViewIds is a separate holder for view ids, and the surrounding files are dropping it in favour of R.id, which the build already generates for these layout ids. I could keep ViewIds as a thin alias, but that keeps two names for the same thing. Pointing straight at R.id.tvGoPcManagerTitle and R.id.tvDesc is simpler, and the R import is already here.

Only the id source changes. The empty-desc check and the returned layout stay as they are. Once the ViewIds import is gone, I should search for any remaining users before ViewIds itself can go. A test should open the dialog and check three things: the title appears, a non-empty desc replaces tvDesc, and an empty desc leaves the layout's default text.